Screens that embed our reusable view groups reach their inflated root through a method called getRootView2, a name whose meaning is unclear. Callers should use the plain getRootView everywhere, so embedding code reads clearly and stays consistent across the project.

In InviteEnterGroupActivity, the layout builder adds the roots of searchView and fansView to a vertical LinearLayout. Each gets MATCH_PARENT width, zero height and weight 1f. After that it appends the invite confirm button and puts the layout in the content frame. The only thing I want to change is the accessor name, so layout and behaviour stay the same. The same call shows up across many other screens and holders, both for addView and for findViewById inside onInit. It makes sense to update every caller together and change the declaration in the shared base class, which is probably BaseViewGroup.

I could keep getRootView2 as a deprecated alias. That would leave the unclear name in use, so I prefer one complete sweep. One thing still needs a look: whether any of these classes also extends an Android View. View already defines getRootView with different meaning, and that would clash or quietly change which method runs. A build is the main check that no caller was missed. On the invite screen, a test should confirm that both panes still split the height equally and the confirm button appears after them.